Several Room DAO methods carry an annotation, o_2 from the q5 package, whose meaning is unclear. Readers cannot tell that these queries and deletes are meant to run inside a database transaction. The DAOs should state that intent with Room's standard transaction marker, so the behaviour is explicit and maintainable.

Today CategoryDao's queryCategoriesByPayType and queryCategoryByDefaultText are annotated with @o_2, imported from q5. The same marker sits on other DAO methods, for example ExtensionCategoryDao.queryExtensionCategoryListSync, GoodsBoughtDao.queryGoodsBoughtExcludingIds and GoodsBoughtDao.deleteGoodsBoughts. Its placement alongside @Query and @Delete strongly suggests it plays the role of Room's transaction annotation, though I still need to confirm that q5.o_2 really is that. I'll replace the import with androidx.room.Transaction and swap each use. I won't add a local alias or a wrapper annotation, because Room's processor needs the real type to generate transactional code.

Every DAO that imports q5.o_2 has to change together, so I need to search the project for other users. If nothing else references q5.o_2 afterwards, it can probably go. A test should check that the generated implementations still compile and that these methods still return the same rows and delete the same beans as before.